The shared request base class now exposes base URI, endpoint, service id, operation id, connector and error context as Kotlin properties instead of getter functions. Its constructor parameter for the connector is also named differently now. The service appointment request no longer compiles against it. It needs to build again and keep behaving as before: same FAL base URL, dealerAppoint service, and the same 400-error mapping.

ServiceAppointmentRequest passes its connector to RequestWithServiceIdAndOperationId with the named argument `connector`. It overrides `getBaseUri()` to return `connector.getFALBaseUrl()` and `getServiceId()` to return `ServiceId.dealerAppoint`. Its error mapping calls `getErrorContext()` when it builds the UnknownVin and InvalidServicePartner errors for codes OTV.business.1002 and OTV.business.1006. Its `endpoint` is already a property override, so that part fits the new base.

The parent's constructor parameter is probably now called `mbbConnector`, so the named argument has to follow that. Positional arguments would also work, but the named form keeps the call readable. Function overrides no longer match anything in the parent, so `baseUri` and `serviceId` become `val` overrides with getters. Getters rather than stored values keep the URL lookup lazy, as it was. The error context is read as the `errorContext` property. `connector.getFALBaseUrl()` still looks like a function call; whether it should become a property is worth a look.

Subclasses of this abstract class may still override `getOperationId()` and need the same conversion. A test should check that the error-code mapping still returns the right ServiceAppointment errors and carries the context.